Events between the activity and the window handlers, such as coming to the foreground or a language sync, should go through one proper event bus that delivers each event to the listeners registered for it. Language synchronisation should also be callable directly, not only through that event.

Today LanguageManager listens for a SYNC_LANGUAGE event whose constant lives on EventType, and BroadcastStateHandler and ActivityBrowser also register with and dispatch through EventType. That name reads like a set of constants, not a dispatcher. I want a dedicated event bus class holding FOREGROUND_CHANGED, ORIENTATION_CHANGED and SYNC_LANGUAGE, with getInstance, obtain, addListener and dispatch. It should deliver in registration order on the calling thread, copy the listener list under the lock before calling out, and notify a listener once even if it registers twice for a type. Every EventType reference then moves to the new class, including the comparison in LanguageManager.onEvent. I keep the existing WindowEvent type and data shape rather than inventing a payload wrapper. WindowEventListener stays as it is.

syncLanguage is private, so a caller that already holds a Context has to go through the bus. I am making it public so it can be called directly. That is probably needed by other code, which I still need to check. The onEvent cast assumes ev.data is a Context. The no-data dispatch(int) overload would pass null for SYNC_LANGUAGE, and that probably fails inside localeOf, so callers must always send a Context. Tests should check three things. SYNC_LANGUAGE with a Context reaches syncLanguage. A duplicate addListener yields a single callback. Listeners run in the order they registered.